Refreshing an already-loaded FileState from the database doesn't seem to use the DAO's field-copying code, so existing objects may keep stale values. The DAO should fill an existing FileState from a cursor through the entry point the DAO framework expects, as the Download and UserLastPlayedAudio DAOs should.

FileStateDao has two cursor readers. readEntity(Cursor, int) builds a new FileState from positions offset+0 to offset+5. readInto(Cursor, FileState, int) copies the same columns into an existing entity through setters, starting with setFileName, setState and setFileSize. The in-place reader's name probably doesn't match the method the AbstractDao base declares for loading into an existing object, which I expect is an overloaded readEntity taking the entity. If so, readInto is never called, or the class doesn't satisfy the base contract. I still need to check the base class signature.

Renaming it to readEntity, so it overloads the constructor-style reader, keeps the body and column order unchanged and fits the framework. Adding a readEntity that calls readInto would only leave two names for the same thing. The same rename applies to DownloadDao and UserLastPlayedAudioDao, and DownloadDao's class comment, which names readInto among the methods tied to column order, needs updating. A test should refresh a stored FileState after changing its row and check that all six fields change, including nulls.